The wallet's pending orders screen does not build. The view model contract and the view model disagree on what each observable stream carries. The contract's click callbacks also take row positions or headers, but the rows and action buttons deliver the selected orders themselves. The contract should match what the screen actually emits and receives, so the page can be wired up and shown.

Today IPendingOrdersViewModel exposes a `headers` map keyed by string. Its clicks are functions that return lambdas: one taking an InstrumentHeaderPending, one taking a position, one taking a position plus an item. The implementing PendingOrdersViewModel already overrides `onToggleClick` as a property of type `(PendingOrderItem) -> Unit`. Its LiveData fields are declared with swapped types (`headers` as Boolean, `items` as EmptyViewSettings, `emptyState` as a list), so nothing lines up. The action buttons hand back a list of PendingOrderItem for delete, and a list plus an asset class for modify. Position-based callbacks are fragile anyway, because positions shift whenever a header expands or collapses.

I'll drop `headers` and expose an EmptyViewSettings stream next to `emptyState`. I'll turn the three callbacks into function-typed vals, so the screen can pass `viewModel.onHeaderClick`, `onOrderClick` and `onToggleClick` straight into the adapter. Their types become `(List<PendingOrderItem>) -> Unit`, `(List<PendingOrderItem>, AssetClass) -> Unit` and `(PendingOrderItem) -> Unit`. The asset class is typed as AssetClass rather than String. That means ActionButtonsViewHolder's modify callback has to change too, and the view model's field types need correcting to match. Modify is only offered with exactly one active item, while delete can receive several. A test should check that the callbacks accept those shapes, and that `items`, `emptyState` and `emptyViewSettings` emit the expected types.